Several fragments declare method-local variables with the "m" prefix, which by the project's convention marks member fields. Locals like the gallery fragment in the image-click handler read as fields, and in one place a local even shadows a real field. Locals should follow the plain naming convention.

In ProductImageFragment.onItemClick I build a GalleryFragment, put the detail image URLs and the tapped position into its bundle, and replace the bs_root container with it, adding the transaction to the back stack. The local is called mFragment, so anyone reading it assumes a member that outlives the click. The same pattern appears in the sibling image-click handler, the price view setup, the search-box zoom calculation, and the comment event handler. In the comment handler the local actually shadows the mInfo field, which hides that the field never gets updated.

I am renaming each local to a plain name, galleryFragment here. This is behaviour-neutral: the bundle keys, the ArrayList cast, the container id and the back-stack call all stay as they are. Turning these into real fields would be the wrong fix, because nothing needs them after the method returns. The only check I need is that every use of the old name inside each method is updated; a compile catches a missed one everywhere except the comment handler, where a missed mInfo would still compile against the field, so that method needs reading, though no new test is needed.